Hosts pairing with the BLE HID keyboard read the report map, which is longer than one response, in pieces at increasing offsets. Today every read answers with the whole value no matter the offset, so the host gets a corrupted descriptor. Long reads should return the correct remaining bytes.

Right now the BleHid server callback's characteristic read handler takes the characteristic's value, falls back to a single zero byte if it is null, and passes it to sendResponse with the request's offset. The descriptor read handler does the same with a two-byte fallback. The offset is only echoed back. The payload always begins at byte 0, so when a host sends a blob read for the rest of the report map, it gets the start of the value again. Slicing the array from offset to the end before sending is the smallest fix. I clamp the start with Math.min(offset, value.length) so an offset at or past the end gives an empty array and not an exception. The descriptor handler gets the same fix, because a long descriptor read has the same problem.

Because of the clamp, I keep answering GATT_SUCCESS when the offset is too large. Returning an invalid-offset status would be stricter, but I leave that for now. In BleTest, a read of the 0x2A4B report map at offset 22 should get back exactly the bytes from 22 to the end. That test needs java.util.Arrays imported too.